The shared theme values in the UI theme package no longer match what the composables import. Callers still reference `borderWidth`, `kaiShu`, `pingFang` and `shuTi`, but the theme now exposes the font families in PascalCase and the border width as a function. The membership level badge and the chat and home cards therefore need to use the current theme names. Without that the UI module does not compile. The goal is for the badge, the chat boxes and the home wind card to look and behave exactly as before.

The membership label composable `MembershipLevelLabel` currently imports `borderWidth` and `kaiShu` from the theme package. It uses `borderWidth.toFloat().dp` for the MemberNormal box border and `kaiShu` as the font family in each level's text. The theme now provides `getBorderWidth()` and `KaiShu`, so these references have to move. The border width is probably computed at call time now, perhaps from screen metrics, and that is likely why it became a function instead of a top-level value.

I'm following the theme's new naming rather than adding aliases under the old names. Aliases would keep two spellings alive and spread the inconsistency further. In this file that means swapping the two imports, calling `getBorderWidth()` where the border width is read, and using `KaiShu` in all four text blocks. The `.toFloat()` conversion stays, so the computed dp is unchanged if the function returns the same value the property used to hold. The color, corner radius and font size expressions remain untouched.

The other callers need the same treatment. These are the chat query hint card and box, the AI message box and the home wind card, and they also use `PingFang` and `ShuTi`. The chat hint card's `shadowsPlus` call also has to switch its argument names to `color` and `radius`. Any remaining references in files I haven't touched yet still need a search. A compile of the UI module is the real check. Beyond that, a screenshot test of the badge at each membership level would confirm the border thickness and typeface are identical.